On the task-finished screen, the step that refreshes the finished picture does not address the activity the same way the painting animation and the preview click handler do. It names the preview, mode and background by different members. The finished image should land in the same preview view the animation uses, and in display mode 1 it should also become the screen's background.

Right now the refresher rethrows any earlier failure first. It then takes the activity's finishImageView and sets it to the bitmap held in finishImageRef, or to null if the soft reference has been cleared. When displayMode equals 1, it wraps the same bitmap in a BitmapDrawable and sets that as the background of backgroundView. The other finish-screen helpers are moving to one set of members: getIvPaintingPreview() for the preview, finishImageRef for the bitmap, and isAnimating(), stopPaintAnimation() and getFrameRenderer() for the animation. This refresher still goes through separate fields, so it can end up out of step with the view the animation actually draws into. I could keep reading the fields directly, but routing through getIvPaintingPreview() and getMode() makes every helper share one access point. I still need to check that the activity exposes getMode() and containerView with the meaning I expect.

I keep the existing behaviour around the edges. The throwOnFailure call stays before any view is touched. Both view lookups stay null-checked. A cleared reference still clears the preview and still gives a drawable with no bitmap, and any mode other than 1 leaves the background alone. A test should check four things: the preview shows the bitmap, the container gets the background only in mode 1, other modes leave the background untouched, and a cleared reference clears the preview without crashing.